On the address/city picker screen, whenever the city list loads again (for example after reaching the end of the list), every city appears a second time. The list should always show each city once, still sorted by pinyin first letter.

Right now onAddressListDataSuccess appends bean.getCityList() to selectAreaBeanList and then sorts the whole list with PinyinComparator. The existing comment assumes each answer brings new cities. The server actually returns the complete city list every time, though. So any second load, such as the reload triggered at the end of the list, adds every city again, and the stable sort then places each duplicate after all the original cities that share its first letter.

The simplest fix is to clear selectAreaBeanList before adding the response, since the answer fully replaces what is shown. That seems better than checking for duplicates while merging. Collections.sort stays, and because it is stable, cities with the same first letter keep their arrival order. I will update the comment to explain the replace behaviour. I still need to check whether anything else holds its own reference or index into this list. A test should trigger the reload and confirm that the city count stays the same, with no duplicated names.